Changing a badge's color after it is created leaves the number text in the wrong color. A badge built with one color type and switched to WARNING at runtime, or from WARNING back to PRIMARY, keeps the text and spinner color it got when it was inflated. On a WARNING fill the number should be black, and on other fills it should be white. Otherwise the number becomes hard or impossible to read. The badge should recolor its text every time its color or type changes, the same way it already recolors its fill. The swatch's check mark should also stay readable on every fill.

BadgeComponent picks the number text and loading colors in setupNumberTextColor. WARNING gets black and every other type gets white. Right now only setupView calls it, once, just after the first setupBadgeBackground. The public setters, including setItemBadgeColorAndType and setItemBadgeColor, store the new colorType and call setupBadgeBackground again. So the fill updates, but the text keeps whatever color it had at inflation.

I could call setupNumberTextColor from each setter. That spreads the rule across several places, and the next setter added will probably forget it. The file's header already says every change redraws from the current fields through setupBadgeBackground. So I'll move the call to the end of setupBadgeBackground and drop it from setupView. The first draw still colors the text, because setupView reaches setupBadgeBackground after every attribute has been read. After that, every setter gets the recolor for free. setupNumberTextColor already returns early when there is no number text view, so the DOT layout is unaffected. I'll update the header comment, the comment inside setupNumberTextColor and the typed-array comment in setupView to match the new call path.

In the badge test, I'll switch to NUMBER with WARNING and assert the number text is black. Then I'll switch to PRIMARY and assert it is white. That pins down both directions of the change through the public setters. For the swatch, I'll check across every type that the check icon's tint has at least 3.0 contrast against the fill, using ColorUtils.calculateContrast. That guards readability without tying the test to particular tint values.